The broadcast tab view always embeds its friend list through the activity's fragment manager, wherever the view sits. When the view is placed inside a fragment's layout, the list ends up owned by the activity rather than by the fragment that holds it. When the view sits in a dialog's window, the activity tries to add a fragment into a container that is not in its own view tree. The list should be owned by whatever actually hosts the view. A view with no proper host should simply leave its tab empty and not break.

Right now onAttachedToWindow takes the FragmentActivity from the context and adds a BroadcastFriendFragment to getId() using activity.getSupportFragmentManager(). onDetachedFromWindow looks the activity up again and removes the fragment through that same manager. This is only right when the view lives directly in the activity's window. Inside a fragment, the transaction goes to the wrong manager, so the list's lifecycle and state are tied to the activity and not to the parent fragment. Inside a dialog, the activity's manager cannot find the container id in its hierarchy, because the dialog's decor view is a separate tree.

I'll resolve the host once, when attaching. FragmentManager.findFragment(this) returns the enclosing fragment, and its getChildFragmentManager() is the right place to put the list. If there is no enclosing fragment, that call throws IllegalStateException, so I fall back to the activity. I only use the activity when it is not finishing and getRootView() is the activity window's decor view. A view in a dialog gets null and stays empty, which is better than crashing or attaching to the wrong place.

I'll keep the chosen manager in a field, hostManager, rather than resolving it again on detach. By the time the view detaches, findFragment may fail or give a different answer, and removal has to go to the manager that did the add. A non-null listFragment means hostManager was set, so the detach path can check isDestroyed() on it directly.

Tests should cover the view inside a fragment, where the list lands in the child manager. They should also cover the view directly in an activity, and the view in a dialog, where no fragment is added and detaching does nothing.